The contact tests each repeat the same steps: log in as alice, click the third tab of the home pager indicator, and settle. ContactDetailJobTest also keeps its own copy of the helper that finds the first text field. These duplicated steps drift apart easily and make new contact tests longer. The wanted outcome is for the contact tests to share one path to the contacts tab and one first-field lookup.

Right now newContactReachesTheServer in ContactAddJobTest gets to the contacts tab inline. It calls harness.logInAsAlice(), finds the ScrollIndicatorView by homepager_indicator, clicks getItemView(2) and calls StartHarness.settle(). ContactDetailJobTest repeats those four steps word for word. It also has a private firstField that is the same recursive EditText search as the private one in ContactAddJobTest. I'll pull the navigation into a static package-private helper on ContactAddJobTest that returns the MainActivity. I'll also drop private from firstField so the detail test can call it.

The other option is a separate base class or utility file. Two tests in the same package only need static access, so that seems heavier than it's worth. The helper has to declare ClassNotFoundException, probably because logInAsAlice throws it. ContactDetailJobTest must then delete its copy of firstField and drop its ViewGroup and ScrollIndicatorView imports. It should keep setting SystemClock before it navigates. Both tests should act exactly as before. The main check is that they still reach the contacts tab and find the phone field.